When the recent-projects file is not on the class path, closing the application fails while writing the recent-projects list. The project's configuration is then probably never written, so tests just added to a session are lost. Closing should still save the configuration and only log that the recent-projects list could not be written. The file read at startup and the file written on exit should both be closed afterwards. A failed class registration that ends in an illegal-state error should be reported like other registration errors.

On exit, the Controller writes the recent projects back by opening a FileOutputStream on getClass().getResource("/previousProject.prop").getFile(). When the resource is missing, getResource returns null and the call throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes. That probably aborts the rest of the shutdown path, including saving the project configuration. The stream is also never closed, and the stream opened for reading at startup (fileProp) is never closed either.

I keep the existing handlers rather than add a catch for NullPointerException. I put the lookup in a URL, check it for null and throw a FileNotFoundException with a clear message, which the existing catch already logs. I open the output stream in try-with-resources so it is closed even if storing fails. For the startup read, I add a finally that calls FileUtil.closeFile(fileProp). I still need to confirm that this helper tolerates a null or already-failed stream, since loading may fail before the stream exists. In the register action, I widen the catch to IllegalStateException too. The register path can probably raise it, and it should get the same log, status message and disabled panes as an IOException instead of leaving the UI in a half-finished state.

The test should move the recent-projects file aside and start the application. It then loads a project configuration, adds a test to SessionData and stops the app. It should assert that jacacoco.conf was written and contains "tests=". It must restore the file in a finally block so other tests still find it.